When a banner is shown again before the earlier banner has finished loading, that earlier banner is never cleaned up. It keeps autorefreshing invisibly in the background and wastes requests. Old banners should be released when a new one is requested. Each load callback should also hand over the banner that actually loaded.

Right now `loadBanner` overwrites the `banner` field with a fresh `MoPubView` built on the application context. Whatever view was there before is simply dropped without being destroyed. If that older view had not loaded yet, nothing has attached it, yet it keeps running its autorefresh cycle unseen. Destroying the existing `banner` before creating the new one stops that. I do this inside the synchronized method so two show calls cannot race each other. The null check covers the very first load.

There is a second problem in `onBannerLoaded`. It passes the field `banner` to `BannerHolder`, and by the time the callback fires the field may point to a newer view. I switch it to the `moPubView` argument so each load hands over the view that actually loaded. The other files that change may affect `BannerHolder`, and they still need a look. A test should pin down that calling show twice destroys the first view, and that `setBanner` receives the loaded view.